RefreshErrorMapper declares that it implements Function<Throwable, CompletableSource>, but its single method is named e, so it does not fulfil the interface. Its doc comment also refers to an unclear c.v(). The mapper should work as a real RxJava error handler that logs and completes.

The class implements Function<Throwable, CompletableSource> and exposes a singleton INSTANCE, probably for error recovery in an RxJava chain such as onErrorResumeNext. The only method, e(Throwable), does the work: it checks the argument, logs "Exception while refreshing events " plus the localized message through Timber.e, and returns Completable.complete(). But Function requires apply, so e overrides nothing. The @Override on it can't compile, and the class doesn't satisfy the interface it claims. The javadoc's c.v() is unclear and doesn't tell a reader what comes back.

I'll rename the method to apply and keep its body as it is. Returning Completable still works where CompletableSource is expected, because Completable implements CompletableSource. I'm not adding a separate delegating apply: that would leave a stray public e with no purpose. The comment should name Completable.complete() plainly. Any direct callers of e would need updating, so that still needs a check. A test should pin that INSTANCE.apply returns a Completable that completes, for any throwable type, with no error.